The arrow rotation in the expandable text click listener builds its `RotateAnimation` with bare numeric pivot-type arguments (`1`), which hides the intent. Make the pivot behaviour readable and self-documenting, so maintainers can see that the arrow spins around its own centre, without changing how it looks on screen.

Today `ExpandClickListener` rotates `owner.arrowView` in both branches. When expanding, it goes from 0 to 180 degrees; when collapsing, it goes from 180 back to 0. Both rotations last 350 ms with fill-after. The pivot type is passed as the literal `1` for both axes, with 0.5F as the pivot value. That literal is the value of `Animation.RELATIVE_TO_SELF`, so the arrow already turns about its own centre. A reader has to know the constant table to see this, though, and a mistyped literal would quietly move the pivot.

I will replace each literal with `Animation.RELATIVE_TO_SELF`. Behaviour does not change, because the constant equals 1. I considered pulling the whole animation into a shared helper, since the two rotations differ only in the angles, but that is a larger restructuring than this readability fix calls for. The file probably needs an import of `android.view.animation.Animation` if it lacks one. Nothing new to test beyond confirming the arrow still flips in place on expand and collapse.